When the user closes the app, the home page banner keeps auto-scrolling in the background. Its scheduled scroll job stays alive after the main activity is destroyed, so it keeps waking up and touching a page that is gone. Closing the app should stop the banner scroll promptly. A test should guard this so it does not return.

TabMainPager drives the banner in the ViewPager `vp` with a `scheduledExecutorService` that runs ScrollTask periodically. ScrollTask advances `currentItem` under the lock on `vp`. As far as I can tell, nothing ties that executor to the MainActivity lifecycle. Pausing, stopping and destroying the activity therefore probably leaves the periodic task scheduled and its thread alive. I still need to check every place the executor is created and confirm none of them shuts it down. The fix is to shut the executor down when MainActivity is destroyed, reaching the pager through `MainActivity.getCtf().getTabMainPager()`. I would rather not push that into a view-level callback that may not fire reliably.

The test should pin down the observable outcome: after destroy, the executor terminates. It logs in and builds MainActivity with Robolectric's ActivityController through setup. It waits until `vp` has an adapter, so the banner and its executor exist, and reads the private field by reflection because I don't want to add an accessor only for the test. It then runs pause, stop and destroy, and asserts that `awaitTermination` returns true within one second. Shutdown must also cancel the pending periodic run, not just refuse new ones, or termination never happens. A guard for a null executor matters if the activity closes before the banner loads.